This activity passes a bare 86400000L to loadPlaylist as the maximum age for the saved playlist. A doc comment has to explain that the number means one day. The intent should be readable directly in the code, matching how the related activities and the playlist manager express the same one-day limit.

Right now loadPlaylist takes a maximum age in milliseconds, and the activity calls it from two places with the literal 86400000L. One is the expandable-playlist path, where 0L is passed instead while a track info dialog is showing or being restored. The other is the PlaylistStatus.SAVED branch, which reloads if the saved file is older than a day. Apart from the comment on the SAVED branch, the only thing tying the number to "one day" is a line in the loadPlaylist javadoc that spells out 24 × 60 × 60 × 1000. That is fragile, and it differs from the sibling activities, which I'm switching to Android's DateUtils.DAY_IN_MILLIS.

I'll use DateUtils.DAY_IN_MILLIS rather than declare a private constant here. It is a framework constant with exactly this value, so behaviour does not change, and it keeps every caller consistent. Once that is in place the arithmetic line in the javadoc is redundant, so I'll drop it. The 0L branch stays as it is. The file needs an import of android.text.format.DateUtils if it doesn't already have one, and that still needs a look. No behavioural test is needed. At most, an existing test could confirm that the value still passed for the SAVED status is 86400000.